The list adapters are cluttered with explicit casts such as (TextView) on every holder.getView(...) lookup, which the view-holder helper already makes unnecessary. Clean the income statistics row binding, and the other adapters, so the lookups read plainly and IDE redundancy warnings go away.

In Adapter_IncomeStatistics.getView, the four TextViews for time, name, id and id2 are each fetched with holder.getView(R.id...) and cast to TextView. As I understand the shared ViewHolder, getView takes its return type from the assignment target, which makes these casts redundant. Sibling adapters already assign holder.getView results straight to View without a cast, which supports that, though I still want to confirm the helper's signature before relying on it. The fix is to drop the casts here and apply the same cleanup in the other adapters that use the helper.

Behaviour stays the same. The type check still happens when the value is assigned, so a layout whose id points at the wrong widget still fails with ClassCastException. Resetting incom_list_id2 to VISIBLE on every bind is left as it is. A row test should confirm that all four fields bind and that the fourth column is visible on a recycled row.